The physicians-by-speciality response handler is private and typed for a non-null body. Code elsewhere in the module cannot reuse it, and it does not match the nullable body types the other response handlers now use. It should be usable within the module and accept a nullable body.

PhysiciansBySpecialityOnResponse is private, so only this file can use it. It implements Function1 over Response<ApiResponse<ResponsePhysicians>>. Its invoke already checks isSuccessful, body() != null and status == true before it resumes with data. A missing body therefore already falls to the failure path, and a nullable body argument changes nothing at runtime. The sibling handlers (SpecialitiesOnResponse, AllPackagesOnResponse, NearestAvailabilityOnResponse, UpcomingAppointmentOnResponse) are moving to internal with Response<ApiResponse<T>?>. The existing handlers are moving from ApiResponse<T?>? (PhysiciansBySpecialityResponseHandler from ApiResponse<T?>) to ApiResponse<T>?. This one should follow the same shape so they can all be passed to the same call sites.

I'll make the class internal and mark the ApiResponse type argument nullable. I'll leave the payload type non-null, which matches the continuation's type. Callers that build or pass this handler probably need their declared function types checked against the new signature.

A test should pin down three cases:
- A 2xx response with status true resumes with the data.
- A 2xx response with a null body fails rather than resuming.
- A response with status false fails rather than resuming.